When a scan is stored locally from the product page, two things get lost. The province name the consumer picked is never saved, only the province ID. The remark typed into the consumer remark field is not saved on the stored scan either, although it is passed on to the next screen. Stored scans should keep both the chosen province name and the typed remark. That way the pending records later read from the scan table match what the user actually entered.

The DAO's insert lists 25 columns in getInsertSql, ScanTime through Solution. getInsertParams builds a matching array in the same order, and the comment says the order must match exactly. ProviceName is not among them, so even a model that carries the name writes nothing for it. I will add ProviceName right after ProviceID in the column list, add one more placeholder, and put model.ProviceName in the same position in the parameter array. The comment then reads 26. Counting placeholders matters because a mismatch would shift every later value into the wrong column. I'm assuming t_scan already has a ProviceName column and ScanVO a matching field. That still needs a check in the schema and the VO.

On the activity side, the method that copies productModel into the ScanVO does not copy ProviceName, so it needs that assignment too. The remark problem has a different cause. productModel.Remark is set from et_consumer_remark only after addRecord() runs, so the inserted row gets the old Remark. The fix is to move the assignment before addRecord(). That keeps the existing rule where an existing record suppresses the insert, and the forwarded model still gets the text.

For tests, the existing maintain-scan test should also assert that the stored ProviceName is the picked province. A new install-scan test should type a remark, go Next, and check that the stored row's Remark equals the typed text. The consumer-filling steps can be shared as a helper.